Several test helper classes each carry their own copy of the same "find the view with this id that the user actually sees" search: LiveRun, DoorRun, PlaybackRun, DeviceJobs and GuidesTest. The copies have already drifted slightly in shape and doc wording. I want one shared version in AppRun that every test calls, so a fix to the lookup lands everywhere at once.

Today each helper walks the tree depth-first from a root. It returns the root if its id matches and isShown() is true, otherwise it recurses into ViewGroup children and returns the first hit or null. That holds for LiveRun.shown, DoorRun.shown, PlaybackRun.shown, DeviceJobs.shown and the private one in GuidesTest. LiveRun's copy wraps the loop in an instanceof check, while the others fold the check into the loop condition. The behaviour is the same. The search exists because nested screens reuse ids, and findViewById would return a hidden copy. Other tests already reach across classes for these copies: LiveWindowsTest and LiveStreamTest call LiveRun.shown. So the logic is being shared by accident, through whichever helper a test happens to know about.

Since AppRun already holds the shared tap, tapRow and settle helpers, AppRun.shown is the natural home. I'll give it the same semantics: the first shown match in depth-first order, or null. Callers such as DoorRun.chooseMenu and PlaybackRun's guide check rely on that null. I'm not keeping the per-class copies as delegating wrappers, because that keeps the spread alive. Every call site moves to AppRun.shown. That covers LiveRun.play, DoorRun's menu, right pane and list lookups, PlaybackRun's guide check, DeviceJobs.find, GuidesTest.guide, LiveWindowsTest and LiveStreamTest. Once the local copies go, the ViewGroup imports that only they used come out too. The existing UI tests exercise the new helper. What matters is that nested duplicate ids still resolve to the visible view, and that a missing view still returns null rather than throwing.